The home screen's action bar setup stores the friend-add button in a local variable called `authentication`, which misleads anyone reading or maintaining the code. The variable should be named for what it actually refers to, with no change in behavior.

In `HomeFragment`, after the `actionbar_home` layout is set and the title "首页" is applied, the code looks up the view with id `actionBarHomeFriendAdd` and keeps it in a local `ImageButton` named `authentication`. It then registers the fragment as that button's click listener. The name has nothing to do with the button's id or purpose, which is adding a friend. That makes the click wiring hard to follow, especially next to the `edit` button that comes right after it.

I'm renaming the local to `friendAdd` to match the id and to sit alongside `edit`. It is a local variable, so nothing outside this method can refer to it. The lookup, the cast and the `setOnClickListener(this)` call stay exactly as they are. The click handling in `onClick` probably dispatches on view id rather than on this variable, but I'll check that. No test needs to change; behavior is identical.